The event bus type and its methods have unreadable single-letter names: the class is `com.linecorp.rxeventbus.a`, and posting an event is `a(...)`. Callers such as the chat history loader are hard to read and review. I want descriptive names throughout, with behaviour unchanged.

In `HistoryLoadTask`, the loaded chat history's bus comes from `activity.getEventBus()`, typed as `com.linecorp.rxeventbus.a`. When the window is complete, the history is loaded and `getLastId()` is not -1L, the task calls `a(new MessageEvent(chatId, String.valueOf(l)))`. Nothing in the name says that this posts the event. The type is being renamed to `EventBus` and its `a` method to `post` across the project. So here I only change the local variable's type and the call name. The branching on `isComplete()`, `isLoaded()` and the last id stays exactly as it is.

Every getter that hands out the bus has to move to the new type together: `AppContext`, `BaseActivity`, `BaseFragmentActivity`, `SearchBaseActivity`, `SettingsBaseFragment` and `LineApplication`. `MessageTextRunnable`, which this task hands the bus to, must move too, or nothing compiles. The `b` and `c` calls in `SettingsBaseFragment` probably need a second look to confirm they map to the intended methods. A test should check that a complete, loaded window with a valid last id still posts exactly one `MessageEvent` carrying that id.